On the find screen, the 自助餐 (buffet) tile does nothing when tapped. Every other category tile, such as 小吃快餐, starts a POI search for its keyword, but the buffet tile is silently ignored. Tapping it should search for "自助餐" the same way its neighbours do, so users can find buffet restaurants from this screen like any other food category.

The click handler setOnClicks is wired through an @OnClick annotation listing the ids it handles, and the generated binder attaches a DebouncingOnClickListener only to views whose ids appear there. R.id.find_zizhucan is bound as the field findZizhucan, but it is missing from that list and has no case in the switch, so the binder looks the view up and casts it without ever giving it a listener. That is why the tile is dead. Adding only a case would do nothing, because the tap never reaches setOnClicks. Adding only the id would also do nothing, because an id with no case is accepted silently.

So I need both: put R.id.find_zizhucan into the @OnClick list next to find_kuaican, and add a matching case that calls setPoiKey("自助餐") and then breaks, following the existing pattern. The binder then has to attach a listener to this view as well, and its comments that call findZizhucan the exception should go. The doc comment above the handler also needs correcting. unbind still nulls the field as before. A test should tap the buffet tile and check that setPoiKey receives "自助餐", and that the other tiles keep their keywords.